Several screens, including the circle's ask-a-member list (PostAnswerUserListActivity), extend plain AppCompatActivity. They skip the app's shared base activity and each repeat common plumbing, such as their own RxJava disposable handling. They should all sit on the common base activity so behaviour and cleanup are consistent across the app.

PostAnswerUserListActivity extends AppCompatActivity directly. It lists the circle's members, and a tap posts the chosen user through EventBus as an AppMessage and closes the page. Because it bypasses the project's base activity, it misses whatever that base gives every other screen. Sibling screens show part of this: the base offers a compositeSubscription that is probably disposed on destroy, which is why they can drop their own CompositeDisposable and onDestroy. In this class, only the parent needs to change, with the import pointing at com.lorlanex.android.tiku.common.base.AppBaseActivity. The onCreate call to super stays as it is.

I pick the tiku common base over the newclass one because this module's other screens use it. I still need to check that the base does not set a content view or theme that clashes with this screen's layout. A test should confirm that the page opens, and that a tap still sends the "social_circle_ask_question_to_user" message and finishes the page.